The token-refresh request still builds its cache settings, proxy choice and HTTP client setup through the old shared helpers and the app-config proxy switch, while the sibling request classes and the request server are being moved to the HTTP library's own defaults and the build-time switches. Refreshing a token should follow the same rules as every other request, including the system-proxy setting, so the old helpers stop holding it back.

Today RefreshTokenApi asks ApiDefaults for its cache mode and cache time, checks AppConfig.proxyDisabled to decide whether to force Proxy.NO_PROXY, and hands the builder to HttpManager.getInstance().configure() last. ServerComplainApi is moving to IRequestServer's default methods, to BuildFlags.noProxy and to HttpClientConfigurator, and RequestServer to IRequestServer's default methods. I want this class to match so that all requests share one source for cache behaviour, proxy choice and global client settings. Calling IRequestServer.super.getCacheMode() and getCacheTime() is the simplest route, because the class already implements that interface. A new wrapper would just repeat it. BuildFlags.noProxy defaults to false, so requests use the system proxy unless the build says otherwise.

The ordering stays as it is. The interceptors are added first, the proxy is set only when the flag is on, and the configurator runs last so its global settings sit on top of this builder. The flag is still read once, when the client is built, so a later change only affects clients built after it. The imports need updating, and the other Api classes probably still need a look for the same references. A test should check that a client built with noProxy true uses Proxy.NO_PROXY and one built with it false does not. It should also confirm that the cache mode and time equal the IRequestServer defaults, and that the configurator sees the builder after the interceptors are in place.